The KDoc on the rate change questions and summary composables contains parenthetical asides that say nothing about what the screens do. They clutter the description a reader needs. Each comment should state only the widget kind, its name, and what the screen draws and tags, so that the documentation stays accurate and easy to scan.

Both comments open with the NamedNavigationWidget kind and name: 25 with "activeRateChangeQuestions", and 2 with "rateChangeSummary". Each then adds a clause about which renderer's drawing came first, and that clause does not describe the composable at all. The useful content follows it: the test tags such as "rate_change_question_<id>", "rate_change_option_<id>_<n>", "rate_change_summary_<question id>" and "rate_change_submit", plus the behaviour, for example that a tap chooses an option. I'm cutting only the aside and leaving the kind, name, tags and behaviour word for word, because tests and readers locate elements by those tags. I'll rewrap the lines so they stay a sensible length.

The same kind of aside appears in several sibling comments: the last rate change request, the referral details, the story, the profile items selection and the pending timesheets model. Those should get the same cleanup so the style stays consistent. Nothing here changes code, so no test changes. A quick search should confirm that no tag string was altered.